The overlay's shared state fields have names that do not match what they hold. `levelMin` holds the low CP bound and `cpMin` the high bound. `cpMax` is the chosen CP, `cpValue` is the trainer level, and `pokemonName` is the copied score string. Anyone reading the CP bar, the IV search or the analytics code is easily misled. The fields should be named for what they contain, with no change in behaviour.

Today the Pokémon level listener writes the low CP for the current level into `owner.levelMin` and the high CP into `owner.cpMin`. It sizes the CP bar to their difference and labels the midpoint as `(cpMin + levelMin) / 2`. `CpSeekListener` then stores `levelMin + progress` in `cpMax`, which `CalculateClickListener` checks against 10 and passes to `findIvSpreads`. The trainer level spinner stores its level in `cpValue`, and the score meant for copying goes into `pokemonName`. Nothing is computed wrongly; the names simply lie, and the comments carry the confusion too ("levelMin receives the low CP and cpMin the high CP"). I want a pure rename on `OverlayController`: `cpMin`/`cpMax` for the bounds, `cpValue` for the selected CP, `trainerLevel` and `lastScore` for the others.

Because several old names are reused with a new meaning (`cpMin`, `cpMax` and `cpValue` all change role), I can't do this as chained find-and-replace. Each use has to be mapped by what it held before. Every reader and writer moves together: the level listener, `CpSeekListener`, `CalculateClickListener`, `TrainerLevelSelectedListener` and `CopyResultLongClickListener`, along with their comments. Any other reader of these fields still needs a look. The arithmetic stays identical: the bar max is still high minus low, and the midpoint label is still the integer average. A test should pin that moving the level slider sets the bar max to max CP minus min CP and puts the label at the midpoint. It should also check that the CP value reaching `findIvSpreads` is low CP plus progress, and that the trainer-level analytics suffix matches the selected spinner position plus one.